The submit-request event in the XUML GUI fires when its component becomes shown, the same as a load request. A submit should happen when the user presses the button that carries the event element, and not whenever a panel appears. Today forms send their prp request at the wrong moment, or never send it on a click.

SubmitRequestFactory.addEventHandler registers a ComponentAdapter and runs the prp request in componentShown. It reads host and port from the element and shows the result through JOptionPane. That is the load behaviour copied over. A submit is an action the user takes, so the trigger should be the button's action event. I'll cast the component to AbstractButton and add an ActionListener whose actionPerformed holds the same body. The host/port defaulting and the result display stay as they are. The class comment and the inline comment need to say that it runs on each button press.

The cast will throw ClassCastException if the element is put on something that isn't a button. I probably accept that as a configuration error. The interface is still ComponentEventFactoryI<Component>, so it is worth checking how the interpreter binds this factory. LoadRequestFactory is changing to a hierarchy listener on SHOWING_CHANGED, so load and submit now split cleanly. A test should show that clicking the button (doClick) sends the request each time, and that only showing the button's container sends nothing.